Tests that need saved game state, such as a points total or flavor-unlock flags, each write SharedPreferences by hand before opening a screen. The new Dressing tests need the same setup. That setup should be one shared, readable step so the store names and keys are not copied around.

Today MixingTest's lockFlavor reaches into RuntimeEnvironment.getApplication() itself. It writes "flavorUnlockListExists" and "isFlavorUnlocked" plus the flavor into the "FileLog" store, and "Points" into the "R.values.prefs" store. The Dressing tests I am writing will need the same points and unlock state. Copying those store names and keys into a second class invites typos that would quietly read as defaults. TestSupport is already statically imported by the tests, so I'll put two small helpers there. storePoints writes the points into "R.values.prefs". storeFileLog takes a key and a boolean for "FileLog". I'm keeping the FileLog helper generic rather than making it unlock-specific, because other FileLog flags will probably come up.

Each helper commits instead of applying, so the values are on disk before the activity is built. lockFlavor then becomes three calls. A test should still show that a locked flavor with too few points stays locked, which shows the helpers write exactly what the game reads.